The Tile constructor's parameters have meaningless names (i, str, num, d, z, z2, i2, str2, …). Callers and IDEs can't show which argument is which without reading the Javadoc order comment. The parameter names should match the fields they set, so calls are readable and safe to write.

Right now the Tile constructor takes twelve positional parameters with opaque names like i, str, num, d, z and z2, then assigns each to a field: id, title, year, rating, is4k, isSeries, episodes, poster, genres, country, added, section. The only guide to the order is the Javadoc line listing those names. Several parameters share a type: six are Strings and two are booleans. That makes mixed-up arguments easy to write and hard to spot in IDE hints.

I'll rename each parameter to match the field it sets, keeping the same types and order. A builder or factory would be heavier, and the Javadoc already documents this order. Since only names change, the signature stays binary- and source-compatible, and callers don't need edits. Each assignment then reads this.x = x, so I have to be careful not to write a self-assignment. A check that every field round-trips from its matching argument would catch a transposed pair.